The XML parser that reads table definition files is hard to read. Its local names are terse abbreviations: sr for the string reader and xmu for the XML helper, repeated in each parsing method. Some switch cases also copy a value into a throwaway local and then assign that local to a field on the next line. Other parsers and managers in the project are being cleaned up the same way. This file should use clear, descriptive names and assign directly, so it is easier to follow and review. What it parses and how it handles errors must not change.

The class parses a table definition XML document. It cuts the input down to start at the first '<', wraps it in a StringReader, and sets up an XmlPullParser with namespace processing off. It requires a TableDef root and sends Indexes elements to parseIndexes. Any other child goes to the skip method of an XmlUtils helper. Exceptions are printed and swallowed, and the reader is closed in a finally block. parseIndexes and parseIndexColumns each make their own XmlUtils over the same parser and walk child elements in the same loop style. Unknown tags are skipped, and column names are collected in document order, duplicates included.

Nothing is broken. The problem is readability. Names like sr and xmu say nothing, and the abbreviation appears in every method. In parseIndexes the IsUnique, Name and Columns cases each go through an extra local (isUnique, name, cols) that is only used to set a field on the next line. The related parsers are getting the same treatment. In one of them, u becomes xmlUtils and dbr becomes relation. I want this file to match, so I'll rename sr to stringReader and every xmu to xmlUtils.

I could also merge the three XmlUtils instances into one field, or pull the repeated skip-unknown loop into a shared helper. Both would change structure and the flow of state, and this should be a change that plainly does nothing. So I'm keeping one helper per method and the loops as they are. I'll only fold the assign-through-a-local lines in parseIndexes into direct assignments. In parseIndexColumns I'm keeping the local name, because a comment about duplicates sits between reading it and cols.add. Inlining it there would make that spot harder to read.

The behaviour to preserve is small. The expression order in the folded cases stays the same: the element text is read, then passed to ValueUtils.getBool for isUnique, or assigned straight to info.name. info.columns still gets the list from parseIndexColumns. Those happen at the same point in the parse, so the parser position after each case doesn't move. The null check on the reader before close stays. That matters when Xml.newPullParser or setFeature throws before the reader exists. The catch-all exception handling stays as it is. I also have to make sure no reference to the old name xmu is left in any method, or it won't compile.

Existing tests should keep passing unchanged. If coverage is thin, I'd pin down a few cases. A TableDef with an Indexes section whose index has IsUnique, Name and two IndexColumnDef entries gives the right isUnique, the name, and [A, B] in order. An empty Columns element gives an empty list. Unknown elements at each level are skipped without cutting the parse short. A document with a different root adds no indexes and doesn't throw to the caller.